The captcha prompt's code is hard to maintain. Its network error handling switches on error types with unclear short names, the fragment transaction it runs on rotation uses unclear one-letter calls, and its string, logging and request-queue calls do not match the names used by the email login and email connect screens. I want this screen to read like its siblings: the Volley error types named plainly, the rotation transaction readable, and one shared localized-string helper used everywhere. Behaviour must not change. Error codes, message keys, logging and image loading should all stay exactly as they are.

In onImageError the captcha fragment maps a failed image request to a result code. One type gives 10001, another gives 10002, and a group of three reads error.networkResponse and uses the HTTP status, or a code from the body. Anything else gives 10003. The types are written as h.a.c.l_2, h.a.c.t, h.a.c.d, h.a.c.s and h.a.c.a, and nothing in the names says what they are. EmailLoginFragment and EmailConnectFragment have the same mapping with the same codes, and I am naming their error types as Volley's NoConnectionError, TimeoutError, ClientError, ServerError and AuthFailureError. Their comments describe the same network-error and HTTP-response cases, so the correspondence is clear. I use those fully qualified names here in the same order, so a reader sees the three screens agree.

onConfigurationChanged has the same problem. It begins a transaction and calls m, h and i on it. EmailConnectFragment and LoginFragment both say that detaching and then attaching in one transaction rebuilds the view for the new orientation. This block is that detach, attach, commit sequence, so I write it as detach(this), attach(this), commit(). The order stays the same, so the rebuild and the instance fields it keeps behave as before.

Localized strings come from UiHelper in this file and from LocalizedStringResolver in the other fragments. These look like the same helper under two names, since both offer getLocalizedString and applyOrientation. I am settling on StringResourceHelper for all of them, because picking either existing name would still leave one set of callers out of step. Every key stays the same: stove_auth_ui_captcha_49701, the security description, the multiple-password-fail description, and the refresh message with its refresh link. Only the receiver changes.

Two smaller calls also change. Logging moves from Log.log to Log.add, and the image request goes to Network.getRequestQueue().add instead of the requestQueue property. I still need to confirm that Log and Network actually expose those members with the same behaviour. This screen should switch only alongside the other callers, and the files not in front of me still need a look for leftover uses of the old helper names.

This is a naming pass, not a rework. The logic stays put: the 401/403/500 body parsing, the rule that only 10001 closes the prompt as a cancel, and the visibility handling. Merging the three copies of the error mapping into one function is tempting. It would change the structure of three screens in a change that should be easy to check, so I am leaving it out.

For tests, I want each named error type pinned to its code: NoConnectionError to 10001, TimeoutError to 10002, and an unrelated VolleyError to 10003. The three response-carrying types should pass the HTTP status through, or the JSON code where the body rule applies. A rotation should detach and reattach the same fragment instance and keep its state. The message shown after an image failure should still resolve the captcha_49701 key, under the "com.fenvozo.server" domain.